The fuel movement details loader's result callback still uses a project-local Unit type and a short-named callback method. Other callbacks now use Kotlin's standard Unit and invoke. This one should match them so Kotlin callers that call invoke and expect kotlin.Unit work with it.

Right now `FuelMovementDetailsLoader` passes an anonymous `Function1<MachineFuelQuery.MachineFuelResult, Unit>` to `fetchMachineFuel`. That callback overrides `c` and returns `Unit.a` from the local `c2.Unit`. The sibling callbacks in the task view-model, the search packages and `FuelMovementCreator` are moving to `kotlin.Unit`, override `invoke` and return `Unit.INSTANCE`. If this one stays on the old pair, it no longer fits a `Function1` typed on the real Kotlin `Unit`. Its `c` would then probably not satisfy the interface method callers actually reach.

I could keep `c` and lean on a default `invoke` bridge like the one on `c2.y.b.l`. But the `Function1` imported here is `c2.y.b.Function1`, and whether it is that bridge still needs a look. Overriding `invoke` directly, as the siblings do, is the clearer and consistent choice. So I swap the import to `kotlin.Unit`, rename the override to `invoke`, and return `Unit.INSTANCE`.

The body stays the same. It still takes only the first entry of each list, still allows nulls from empty lists, still passes the same `Trip` instance through, and `success.c` and `failure` are untouched. A test should check two things. A fetched result reaches `success` as a `FuelMovementInfo` wrapping the original movement. Calling `invoke` returns `kotlin.Unit.INSTANCE`.